The video player screen misbehaves when the app goes to the background and comes back. On return the video should simply open and play again, but the player is already set up from the first time and fails to start. Closing the screen during playback also calls the player in the wrong order. There is a risk too that the background loading work touches a player that has already been torn down. Playback should survive leaving and returning, and shutting down should be clean.

Right now surfaceCreated sets the display, turns on setScreenOnWhilePlaying and calls playVideo, which starts a thread that opens the asset and calls setDataSource and prepareAsync on mediaPlayer. When the surface is created a second time, for example after coming back from the background, the player still holds its earlier data source. Calling setDataSource again in that state is probably what breaks playback. The fix is to call mediaPlayer.reset() at the top of surfaceCreated, so each new surface begins from a clean player. I prefer a plain reset there over tracking whether the player was prepared, because reset works from any state and keeps the path simple. In onDestroy the order is backwards: reset runs before stop while the player is playing. It should stop first and then reset, and release stays after both.

The loading thread reads the mediaPlayer field when it runs. onDestroy calls release on the player, so the thread could find a released object. I'll copy the field into a final local, player, before starting the thread and use only that inside it. A stale player can still throw, and the existing catch blocks should handle that, though that needs a check. Worth testing: backgrounding during playback and returning should play again, and leaving the screen while the asset is still loading should not crash.